Two things are broken in the exam app. When the question list comes back from the server with a fractional score such as 1.5, parsing fails, because scores are read as whole numbers. Papers with half-point questions therefore can't load. Separately, tapping an item in the notice list opens the notice detail screen with no text, because the selected notice is never passed along. Questions with decimal scores should parse and keep their exact value, and the detail screen should show the notice that was tapped. Tests should cover both.

In QuestionListParser, the QScore branch calls Integer.parseInt on parser.nextText(). The comment next to it already says that a decimal QScore fails parseInt. The fix is to parse the score with Float.parseFloat. I'm choosing that over rounding or truncating because the bean's score is compared as a float in the test (getScore with a delta), so the value should survive exactly. I'll drop the stale half of the comment and keep the part about nextText moving to the end tag. A whole number like "1" still parses fine as a float. A non-numeric string still throws, so that behaviour is unchanged.

In ExamServiceTest, the parse case uses a score of 2 in the multiple-choice question. I'll change it to 1.5 and assert 1.5f with a zero delta. That way the test pins the fractional case instead of a value both parsers accept.

The same test builds QuestionOption and QuestionResultBean as anonymous subclasses that override the getters. That only works while the service reads through getters, and it's awkward. Plain setters on both beans are the natural fix, so I'll add setters for every field. For QuestionResultBean that includes correctRate and costTime, even though the test doesn't use them. Then the test builds the objects normally. It still writes option "1001"/"A" and checks the stored quesOption, and it still writes a record with score "85" and type OFFICAL and reads it back by examName.

For the notice detail, NoticeActivity's onItemClick starts NoticeDescriptionActivity with an empty intent. The existing comment says the detail screen fills its text only from a "content" extra. I'll put the item from parent.getItemAtPosition(position), cast to String, under "content". Using the adapter's item rather than a separate array keeps any header offset handled. In AboutNoticeTest, assertNotNull on the started activity isn't enough. It should check that the description_notice TextView reads "通告数据 2" after clicking position 3, which presumably accounts for the list header. Once assertNotNull is no longer used there, its import goes away.